The tab row's selected-indicator lambda still calls the composer through the short opaque methods N and G and does not import Composer or Modifier. It should use the readable Compose runtime names, like the neighbouring lambdas, so maintainers can follow its group structure.

In SelectedTabIndicatorFunction the body branches on whether currentTabPosition is null. The empty branch opens group 984559400 with N and closes it with G. The other branch opens 984559401, builds the indicator modifier, pads it through duf.i with Dimensions.horizontalSpacing, draws through owk.a.a, and then calls G. Both branches keep distinct keys and close the group they open. The short names are unclear to a reader, so I am mapping N to startReplaceGroup and G to endReplaceGroup. That matches the sibling lambdas, where each branch opens and closes a replace group under its own key.

I also need imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, since the file uses both types. The keys and their pairing stay exactly as they are, because a mismatch would break slot matching when the branch flips. I am leaving the other helpers, duf.i and owk.a.a, alone for now. A test should flip between null and non-null tab positions and check that composition stays balanced and the indicator appears only when a position exists.